The equality checks in SearchUiState.equals, and in the other state and DTO classes, go through an opaque helper, y4.l_2.a. Nobody can tell at a glance that it is a null-safe equality check. These call sites should read as the standard Kotlin null-safe equality and non-null parameter intrinsics, so equals methods and constructors are easy to review.

SearchUiState.equals compares query, movieResults, tvResults, trending, history and error through y4.l_2.a. It compares loading and trendingLoading directly with !=. The helper's name says nothing. From how it is used, I take it as a null-safe equals that returns true when both sides are null. The same pattern recurs across ProfilePickerUiState, ProfilesPayload, ContentShelfRow, NeedsCleanup, DetailSelectOption, PlayerViewModel and others. Its sibling y4.l_2.f is used as a parameter null check. I'll point the object comparisons at kotlin.jvm.internal.Intrinsics.areEqual and the null checks at Intrinsics.checkNotNullParameter, adding the import to each file. I won't add a local helper or switch to java.util.Objects.equals, because these classes already follow the Kotlin-generated equals shape, and the Intrinsics names say exactly what the code does.

Behavior should not change. I still need to confirm that y4.l_2.a really is plain null-safe equals and not something more special, because every call site depends on that. The primitive comparisons and the order of the checks stay as they are. A test should show that two SearchUiState instances with equal contents but distinct list instances are equal, that a null error equals a null error, and that a null error does not equal a non-null one.